The view holders across the app's adapters and fragments cast every `findViewById` result to `TextView`, `LinearLayout` or `CheckBox`, even though the target field already has that type. The casts add noise and keep raising redundant-cast warnings in the IDE and lint. The code should read cleanly, stay warning-free and keep its current behaviour, starting with the statement list's view holder.

In `Statement_ViewHolder`, every widget lookup is written as an explicit cast. Examples are `(TextView) itemView.findViewById(R.id.current_balance)` and `(LinearLayout) itemView.findViewById(R.id.refrenceln)`. The fields `current_balance`, `old_balance`, `datetime`, `tid`, `service`, `amount`, `comment` and `reference_no` are declared as `TextView`. The fields `refrenceln`, `serviceln` and `tidln` are `LinearLayout`. Because `findViewById` is generic in its return type, assigning the result to a typed field lets the compiler infer the type. That makes each cast redundant. I am dropping the casts rather than suppressing the warnings, because suppression would leave the clutter in place. The same pattern appears in `History_Adapter`, `PermissionAdapter`, `BalanceRequestAdapter_NoAction`, `Info` and other classes, so I am applying one consistent sweep across them.

Behaviour should not change. The generic version still casts at runtime, so a layout whose view type does not match the field fails just as it did before. The statement holder still calls `setTextIsSelectable(true)` on `reference_no` right after the lookup. This relies on the project compiling against an SDK or support library where `findViewById` is generic, which I should confirm in the build config. A cast split across two lines, such as `merchant_data`, needs a separate check so the sweep doesn't miss it. Tests only need to show that the project builds, the redundant-cast warnings are gone, and the statement list still binds and shows its rows.